When the screen rotates, or the system otherwise rebuilds the activity, while the match host list is open, the rebuilt host list fragment has no hosts to show. Its list and its live flag were only set by the factory, so they are lost, and the screen probably crashes on the uninitialized list. The host list, and whether the match is live, should survive recreation.

Right now `newInstance` assigns `dealAcc` and `isLive` straight onto the new `FragmentMatchHost` object. When the system recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor and never goes through `newInstance`. So `dealAcc`, a `lateinit`, stays unset. When `onViewCreated` or later code reads it, that should throw, and `isLive` quietly falls back to false. The fix is to keep both values in the fragment's arguments bundle, because the framework restores that bundle, and to read them back at the start of `onViewCreated`.

I could keep the fields and save them in `onSaveInstanceState`, but arguments already cover both first creation and recreation, so one path handles both. To put the list in a bundle, `AccountNew` has to implement `Serializable`. I need to check that its fields serialize cleanly, given the Realm and Gson annotations on it. I wrap the list in an `ArrayList` so a concrete serializable list goes into the bundle. The doc comment on `dealAcc` needs to say the values now come from the arguments. The test opens the host list, calls `recreate()` on the main screen, and expects the activity to get through recreation without crashing.